The network factories in app.network2, including the one that builds the CommentApi service, are written against types with unclear names: ci.e_2, ci.g_2, ni.a_2 and com.google.gson.d_2. Nobody reading them can tell that they are a factory contract, providers, a null check and the Gson instance. That makes the wiring hard to review and hard to connect to the rest of the dependency-injection setup. Each factory should be expressed in terms of the standard dependency-injection and Gson types its role calls for. What it builds, and the order in which it passes dependencies, should stay exactly as they are now.

The factory behind the CommentApi implements e_2 and holds four a_2 fields: authInterceptorProvider, apiHeadersProvider, apiConfigProvider and gsonProvider. Its get calls get on each one, casts the results and hands them to the static provide. provide calls createRenvoriaApiService on the module, passes the result through g_2.d, and casts it to CommentApi. From that shape, e_2 is probably a factory contract, a_2 a provider with a single get, d_2 the Gson instance, and g_2.d a not-null check on what the module returns. The names themselves are unclear, and that is the whole problem. The logic is sound, but it reads as opaque.

I could leave the names and add comments, or give the unclear types readable aliases. Neither option ties these classes to the library's own Factory, Provider, Preconditions and Gson, and that is where the rest of the injection graph probably expects them to line up. I would rather refer to the real types directly. The class then implements Factory, the fields and the constructor and create parameters become Provider, the Gson parameter and cast use Gson, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterized Factory and Provider types and the explicit casts in get. Adding type arguments would be nicer, but it widens the change into every call site that builds these factories, and that is a separate step.

I have to keep the argument order intact. This factory passes the TokenAuthenticator second and the HeaderInterceptor third. AuthServiceFactory does the reverse. In both, the field names do not describe what they carry: here apiHeadersProvider supplies the TokenAuthenticator and apiConfigProvider the HeaderInterceptor. Renaming types is not the moment to "fix" that ordering, because the module methods rely on it. The null-check semantics should also carry over unchanged. I am assuming g_2.d and checkNotNullFromProvides both reject a null module result. That assumption is worth confirming before I depend on it.

This has to happen across the package at the same time. ContentRepositoryFactory2, AuthServiceFactory and ImageRepositoryFactory use the same four unclear types and get the same treatment. The other factories in app.network2 probably do too. I still need to check the NetworkModule methods, such as createRenvoriaApiService and its siblings. If they declare d_2 for the Gson parameter, they must accept Gson, or provide will not compile. Whatever component code passes a_2 instances into create also needs a look, so that it hands over Provider objects.

A test should build the factory with stub providers and check that get returns exactly what the module produces. It should confirm that the module receives the AuthInterceptor, TokenAuthenticator, HeaderInterceptor and Gson in that order, drawn from the matching providers. A second case should make the module return null and expect provide to throw, instead of handing back a null CommentApi.